The display and resource helper class `d_2` and its single-letter methods (`h`, `E`, `C`, `l`, `s`, `n`) tell readers nothing about what they do. Callers such as the sticker and frame parts are hard to follow, so the class and its methods need descriptive names. Behaviour stays the same.

In the Polaroid four-frame part, the padding is computed as `d_2.h(context, 30.0f)`. Going by the other callers, `h` converts dp to pixels, `E` and `C` return screen width and height, `l` derives a package folder name, `s` resolves a content Uri to a path, and `n` decodes a bitmap from resources. The helper's name and its one-letter method names are unclear, and that is the whole problem. This file only uses `h`, so here I swap the import to `DisplayUtil` and call `dip2px(context, 30.0f)`. The 30 dp value and the rest of the constructor stay as they are.

Renaming the helper and its methods, rather than adding wrappers, leaves one name per operation. Every reference has to move together or the build breaks. That includes fully qualified calls like `com.bumptech.glide.d_2.h(...)`, `ValueHolder`'s `extends` clause, and the DIY sticker test. `c_2` stays untouched for now. The renamed call still passes `context` and `30.0f`, so the padding is unchanged.